The store lifecycle observer names its local store variable "melratiaStore". The name is unclear and does not match the miner/profit vocabulary the rest of the app is moving to. Readers want the local named after what the store actually is, with behaviour unchanged.

In StoreLifecycleObserver, both lifecycle callbacks dispatch on mode. The one that handles mode 0 sends SyncIntent.START, and the other sends SyncIntent.STOP in its default branch. Each reads this.store.store into a local typed c4.c_2 and casts it to e4.b_2 to call a(...). The local is called melratiaStore. That name is unclear, and this observer drives the profit sync store, so I'm renaming it to profitStore. It's a purely local rename, so I don't need to touch field names, types, the cast or the intents.

This goes together with the wider terminology cleanup elsewhere: galneNexUIs becomes minerStateUIs, and melratia becomes hashboard in StateSnapshot and MinerCharts. Those touch other files. Some user-facing strings there still say "galneNexUIs" or "melratiaStates", and they probably deserve a separate look. No behaviour changes here, so the existing tests should keep passing. At most, a test can confirm that START and STOP still reach the store on the right callbacks for each mode.